The language-to-label map for the activities screen is built through HttpServiceMethodCallAdapted, a helper whose name says nothing about maps. The same happens in several other classes. Map construction should go through the standard Kotlin collection functions so readers can tell what the code does.

Right now getSignerConfig in ActivityNamesProvider returns HttpServiceMethodCallAdapted.setObjects with two pairs: "en" to "Activities" and "de" to "Aktivitäten". The comment says other language codes have no entry. The helper's name is unclear, and the call sites only make sense if setObjects is read as a mapOf equivalent. The fix is to call MapsKt.mapOf with the same pairs and import kotlin.collections.MapsKt. I am not adding a local wrapper. The library function already has exactly this meaning, and the other call sites (RemittanceEStatementReq, MapUtils, TransitionData, the Compose screen) are moving to MapsKt in the same way.

The returned map must still hold exactly those two keys. A lookup for any other code, such as "fr", must still give null. A small test can assert the size, both values, and a null for an unknown code. I should check that setObjects really behaved like mapOf before swapping it.